The factory classes for the offline and feature modules, this enrollment facade factory among them, are written against three imports from `ws` whose names (c_2, f_2, g_2) say nothing about what they are. A reader of this factory cannot tell that it is a factory, that its four fields are providers, or that the wrapped call is a not-null check on the module's result. The wanted outcome is that these factories use the ordinary named dependency-injection types and the named not-null check instead. The behaviour stays the same, and the code becomes readable and consistent with the rest of the injection setup.

Right now OfflineModule_ProvideEnrollmentFacadeFactory implements c_2 and keeps four fields typed g_2: userDaoProvider, enrollmentDaoProvider, gradesDaoProvider and gradingPeriodScoreDaoProvider. Both the private constructor and the static create take the same four g_2 parameters. The static provideEnrollmentFacade passes the result of instance.provideEnrollmentFacade through f_2.d and casts it to EnrollmentFacade. Judging by how the names are used, c_2 is a factory contract, g_2 is a provider, and f_2.d is a not-null check on a provides-method result. None of that is visible from the names, which is what makes the file hard to follow.

I mean to point the three imports at the named types, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then the class implements Factory, the fields and parameters are Provider, and the check becomes Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because that would just put another layer of naming between the reader and the real types. The raw, unparameterised form of the class stays as it is. Adding generics here would make it a different change, and the swapped-argument hazard the doc comment describes belongs to that other change. I will update the comment so it names Provider rather than g_2, and it keeps the warning that the order must stay user, enrollment, grades, grading period score.

The sibling factories need the same treatment, or the codebase ends up mixed. That covers the people facade, group facade, legal router and to-do router factories, and probably more. In the group facade factory the types are already parameterised, as in Factory<GroupFacade> and Provider<GroupUserDao>, and they should keep their type arguments. I still need to check the parts of this file that are not being edited, chiefly get() and the field assignments, to confirm they only use the fields and the static helper, so that the import swap covers everything. I should also confirm that nothing else in the project still refers to the old `ws` names once all the factories have moved over.

A test should confirm that create followed by get() still returns the EnrollmentFacade built from the four DAOs, each read from its provider, in the stated order. It should also confirm that a null result from OfflineModule.provideEnrollmentFacade is still rejected by the precondition check and not returned.